The referrer-flush branch of the delayed runnable (case 17) still uses the old measurement runtime class. It relies on its separate per-kind guards for services, settings and components. Other measurement code is moving to a single runtime type with one uniform initialization check. Leaving this spot on the old type keeps two parallel runtimes alive and stops the cleanup from finishing. This branch should use the unified runtime and its single check. The _cmpx and _cmp logging, the referrer clearing and the time reset must all behave exactly as they do today.

Today, case 17 reads `referrerTracker.core` as an `AnalyticsCore`. It guards the scheduler and the logger with `checkService`, the settings with `checkSettings`, and the event logger with `checkComponent`. After the scheduler guard, it asserts that it is on the worker thread. If a referrer is pending, it either logs _cmpx with "(not set)" source and medium when the cache has expired, or logs _cmp with the rounded click time. Finally it clears the stored referrer and resets `referrerTime` to 0. The three guards differ only in which kind of object they accept. Elsewhere in the measurement package the runtime is becoming `MeasurementRuntime`, and callers there already use one `checkInitialized` for loggers and similar objects. This file is one of the remaining users of the old class.

I am moving to `MeasurementRuntime` instead of adding thin wrappers on `AnalyticsCore`. Wrappers would keep both runtime types around, and removing one of them is the whole point. Using one `checkInitialized` for every argument type only makes sense if it accepts whatever the old guards accepted: `AnalyticsService`, `AnalyticsLogger`, `AnalyticsSettings` and `EventLogger`. I still need to confirm that its parameter type, or its overloads, cover all four. I also need to confirm that it fails the same way the old checks did, so an uninitialized component still throws rather than being skipped. The field accesses `core.scheduler` and `core.logger` must also exist on the new type with the same meaning.

The order of operations has to stay as it is. The scheduler check runs first, then `checkOnWorkerThread`, and both happen before any settings access. On the unexpired path, the referrer is cleared whether or not an event was logged. `referrerTime` resets on both paths. Only the type and the guard calls change. The flow, the bundle keys and the "Cache still valid but referrer not found" debug message stay the same. The unused `AnalyticsCore` import goes away.

Other places that assign `referrerTracker.core` or call the old guards must move in the same step. Otherwise the build breaks. Probably `ReferrerTracker` itself declares `core` with the new type; that still needs a look.

Tests should cover three cases. First, an expired pending referrer logs _cmpx with _cc 1 and "(not set)" values, and leaves both the referrer and its time cleared. Second, a valid cache with an empty referrer logs nothing, emits the debug line, and still resets the referrer and its time. Third, a valid referrer logs _cmp under the right origin, defaulting to "app" when `pair.first` is null. An uninitialized settings object should still make the check throw.